Many classes build their event streams on a project-specific `EventSubject` type instead of RxJava's standard `PublishSubject`. This includes `DraftNudgePresenter`'s nudge-resolved stream. The codebase should use the standard RxJava subject directly, so there is one well-known type to reason about. Existing emit and subscribe behaviour must stay the same.

`DraftNudgePresenter` holds `nudgeResolvedSubject` typed as `EventSubject<NudgeResolved>` and built with `EventSubject.create()`. The same pattern appears in relays, stores, controllers and Dagger-style providers across the project, so I am replacing it everywhere rather than in one class. Here I import `io.reactivex.subjects.PublishSubject` and declare the field with that type and factory. I leave the other code in this class alone. I probably don't need a compatibility alias. Several providers expose the subject type in their public signatures, for example `DefaultProvider7`, `ConstantFunctionSubjectProvider` and `DataSourceProvider2`. Their declared types must change in step so callers and injection bindings still line up. `BufferingSubject` assigns `create<T>().toSerialized()` to an `IntentRelay<T>` field, and that assignment still needs a look once the source type changes.

The main risk is semantic. I assume `EventSubject` behaved like a publish subject, with no replay and hot emission, but I should confirm that before switching. A test should pin down that a subscriber attached after an emission does not receive it. It should also check that every current subscriber receives each `NudgeResolved` event exactly once.